The management MBean interfaces in org.ow2.petals.microkernel.api.jbi.management declare their operations with placeholder parameter names such as param0 and param1. Anyone reading the API, implementing it, or browsing it through a JMX console cannot tell what an argument means. For example, they cannot tell which string in the shared-library operations is the name and which is the version, or what the boolean passed to unloadAllInstallers controls. The parameters should carry names that say what they mean. Behaviour and signatures must not change.

Today InstallationServiceMBean extends the standard javax.jbi InstallationServiceMBean. It adds operations like startComponent, stopComponent, shutdownComponent, uninstallComponent and forceUnloadInstaller, each taking a single String named param0. getInstalledComponentsForSharedLibrary and uninstallSharedLibrary take param0 and param1. unloadAllInstallers takes a boolean param0. Nothing in these names tells a caller that the single strings are component names, that the pairs are a shared library's name then its version, or that the boolean decides whether installers are also deleted.

I'll rename the parameters to componentName, name and version, and isToBeDeleted. I'll do the same in DeploymentServiceMBean: serviceAssemblyName for forceUndeploy and getServiceUnitForServiceAssembly, and force for undeployAllServiceAssemblies. I'm renaming in place rather than adding Javadoc alone, because in an interface the parameter name is the cheapest documentation and IDEs show it directly. Parameter names are not part of the Java signature, so existing implementations and callers still compile. The MBean operation signatures stay the same, and the return and throws clauses stay as they are.

The implementing classes probably still use their own names; I should check they agree, especially that name comes before version and that the boolean really means deletion or force. A test adds little here. At most, an existing reflection or JMX check should confirm the operation signatures are unchanged.